The FOrc HTTP client can only send requests with an empty body, so the purchase flow has no way to post a payment (brand, order, request reference and payments) to the payment server. The client needs to carry a JSON body, while every existing body-less call keeps working unchanged.

Right now makeRequest in FOrcHttpJob fetches the common headers and a token, and bails out if either fails. It then adds a Bearer Authorization header, builds the https or http URL under /edge/forc, and always passes an empty byte array to plainHttpJobFactory.create. The payment job I'm writing serialises a JSON object with the brand, order id, request reference and a payments array, and it has no way to hand that body over. So I'll add an overload that takes a byte[] body. The existing three-argument method will delegate to it with an empty array. That way current callers keep their behaviour, and I don't have to touch each call site.

When the body is non-empty I'll set Content-Type to application/json. That header goes in after the common headers, so it overrides any Content-Type they might carry. An empty body adds no Content-Type, so GET-style requests stay as they are. A test should check that the body bytes reach the plain HTTP job unchanged. It should also check that Content-Type appears only when the body is non-empty, and that the old signature still sends an empty body with no Content-Type.